The device description files used by the host tests cannot yet describe most of what the network section's overview screen shows. They give a Bluetooth device, a location and fixed traffic counters. They cannot set the operator name or data network type, mark the active network as mobile data, give its interface, addresses, gateway, DNS and MTU, or state its estimated link capacity. Traffic that keeps growing, which the rate display needs, cannot be described at all. I want device files to describe these things through new line commands (traffic-rate, operator, mobile, link, link-speed), so the overview, traffic and MyIP tests can run against realistic devices.

Device reads a device file line by line, splits each line into words, and switches on the first word. Each case calls a Robolectric shadow: the "traffic" case sets ShadowTrafficStats totals once from two integers, and an empty line is skipped. Nothing in it touches the telephony or connectivity shadows beyond what the existing cases already do. So a test that wants the overview to show an operator, a mobile connection, link details or a moving traffic rate has to poke the shadows itself. I would rather keep that state in the device file, next to the rest of the device's description, and extend the switch with the new commands. Each new command gets a line in the class comment.

The rate is the awkward one. A fixed counter can't produce a rate, so the counters must grow over time. The tests run in paused looper mode, so a Handler on the main looper that reposts itself is a good fit. It advances only while the test lets the looper run, for example through the driver waiting, which is why the comment says "while the looper runs". I tick every 200 ms and add a fifth of the per-second figure each time. Integer division drops a remainder of up to 4 bytes a second, which is fine here. The existing setters are fed ints, so I cast the new totals to int. That overflows for very long runs or large rates, but not in test-sized use. The runnable never stops on its own, so it probably depends on Robolectric resetting the looper between tests; that is worth checking.

"operator" is simple: set the network operator name and the data network type on the TelephonyManager shadow, with the type given as its raw integer (13 is LTE, 20 is NR). "mobile" builds fresh capabilities with the cellular transport plus internet and validated, and attaches them to the active network. "link-speed" reads the active network's current capabilities, sets the downstream and upstream kbps, and stores them back, so it keeps the transport set by "mobile" when it follows it. I still need to check what the connectivity shadow returns when no capabilities were set first. If that is null, "link-speed" only works after "mobile", and the device files must order it that way.

"link" takes an interface name, a comma-separated list of address/prefix pairs, a gateway, a DNS server and an MTU. It builds LinkProperties with a default IPv4 route through the gateway on that interface and attaches them to the active network. InetAddress.getByName parses both IPv4 and IPv6 literals, so mixed address lists work. It can throw, so I need to confirm that apply's signature allows checked exceptions.

I also have to confirm that the needed imports (TelephonyManager, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) exist or get added, and that the LinkProperties setters I use can be called from this test code.

The new overview tests should pin down the behaviour. Opening the overview on the Wi-Fi device should show the operator name. Running the looper for a second and a half should show the rates the device file implies, in the expected formatting, and the totals should no longer read zero bytes. Switching capabilities to cellular mid-test and firing the callbacks should flip the screen to mobile. Finishing the activity should leave no network callbacks registered.